The coroutine that checks connectivity before opening the support page will not build against the real Kotlin coroutines library. It imports coroutine types from package paths that do not exist, and it calls an unclear single-letter method `k` on its observable view-model fields. It should use the standard kotlin and kotlinx coroutine types and readable value setters, and keep its current loading and event behaviour.

The class in package account.email.update is a SuspendLambda. Its invokeSuspend first calls Results.throwOnFailure on the resume value. It then sets mutableLoading to true. If connectivityChecker reports no connection, it posts NoConnectionEvent.INSTANCE to mutableNoConnection. Otherwise it posts a WebPageDestination wrapping the support URL to mutableOpenUrl. Finally it clears mutableLoading. The problem is in the imports and call sites, not in this logic. CoroutineScope, Continuation, SuspendLambda and CoroutineSingletons come from packages like coroutines and app.coroutines3, and every write goes through `k`. I need CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal and CoroutineSingletons from kotlin.coroutines.intrinsics. The four `k` calls become setValue.

I'm choosing setValue over postValue because the existing ordering depends on synchronous writes: loading true, then exactly one event, then loading false. That matches the comment in the code. The fields are probably mutable LiveData or a similar holder, and that type still needs a look. The same fix goes across sibling classes such as MarkLoadedAction, SetupErrorHandler and SaveUsernameLambda. In ResetPasswordRequest, `Unit.a` also becomes `Unit.INSTANCE`. A test should fake connectivity both ways. It should assert the sequence true, one event on the correct field, false, with nothing emitted on the other event field.